The reader bottom advert view no longer builds against its shared advert base classes. It reads the book id, the chapter id and the load-success flag in a form those base members no longer offer. The sibling advert views (center, book info, splash, full-screen) have the same kind of mismatch. I want this view to compile again and to behave exactly as it does now. Scene-behaviour reports must still carry the same ids and codes, and the load flag must still be cleared before each advert check.

This view reads `bookId` and `chapterId` with property syntax when it reports scene behaviour. It does this for the code 82 display and click in multi-ad mode, and for the code 77 click on the extended click area. In `hasAdvert` it assigns `isLoadSuccess = false` to reset the flag before each check. Property syntax like this only resolves while the base exposes matching Java-style getters or Kotlin properties. The base advert classes now probably declare `getBookId()` and `getChapterId()` as plain Kotlin functions, and the load flag as a property named `loadSuccess`, so these references no longer resolve.

I will adapt the call sites rather than add `bookId` and `chapterId` properties to the base. Adding them would likely clash on the JVM with the existing `getBookId` functions and would leave two ways to read the same value. So the reports call `getBookId()` and `getChapterId()`, and the reset writes `loadSuccess`. The behaviour codes, the `isMultiAd()` guards and the touch-bounds check on `clickAreaExtView` all stay as they are. Only the way the values are read changes.

The same adjustment has to land in the sibling views for the build to pass. In the full-screen base, `setNextDirection(true)` becomes a property write and `getDisplaySuccess()` becomes `displaySuccess`. `isElementStyleChangeNeed` and `isCreateButShowNeed` become calls, and `isMultipleAdvert()` becomes a property read. The center and book-info views switch to `getBookId()`, `getBookAdvertType()` and `getSiteType()`, and the splash view uses `qdAdvert` in place of `QDAdvert`. Tests should pin down two things. The 82 and 77 reports must carry the current book and chapter ids. `hasAdvert` must leave the load flag false before any new load, so an earlier success never carries over.